The drawer handler no longer matches its callers. The main activity registers drawer screens with addScreenItem and puts actions straight into the shared entry map, and the screen changer switches screens by number. Drawer items should open their screens again, and the project should build.

Today NavDrawerHandler.addItem wraps a screen number in a NavItem and stores it in menuEntries. On selection, NavItem calls host.screenChanger.showFragment(itemId), then pops the stack until one entry is left. The base DrawerMenuController now handles onNavigationItemSelected by looking the id up in entriesById and runs the pending entry in onDrawerClosed. MainActivity calls addScreenItem and puts ShareLinkAction into entriesById. Other callers switch screens through screenChanger.showScreen. I keep a single map so screen items and actions share one lookup, rather than an alias or a second map. With a second map the base lookup would miss every screen item and return false.

So I rename addItem to addScreenItem and store entries in entriesById. NavItem will call showScreen, and I keep the trimming after it, so the stack still ends with at most one entry. I still need to check for leftover uses of menuEntries or showFragment. A test should check three things. Selecting a registered id shows its screen number and leaves the stack size at one or less. The share id runs its action after the drawer closes. An unregistered id does nothing.